The class that turns the encoded public suffix data into a map from domain to suffix type is hard to work with because every name in it is opaque. The class is called b_2, its joiner is a, the recursive segment parser is a, the public entry point is b, and the string-reversal helper is c. Callers and tests have to write b_2.b(rules), which says nothing about what happens. I want the class, its entry point and its helpers to carry descriptive names, with parsing behaviour left exactly as it is and the test updated to use the new names.

The present code parses an encoded trie. It reads a segment up to the next separator ('&', '?', '!', ':' or ','), pushes the reversed segment onto the head of a deque, and for '!', '?', ':' or ',' joins the deque into a key. If that key is non-empty, it stores the key with PublicSuffixType.fromCode(separator). Unless the separator is '?' or ',', it recurses into child segments until a '?' or ',' closes them. The public entry point loops over the whole input with a fresh deque for each top-level segment. The logic is fine. The problem is only that b_2, a, b and c tell a reader nothing, and a is used both for the static Joiner field and for the recursive method, which makes the code harder to follow.

I will rename by role and touch no logic. The class becomes SuffixTrieParser. The entry point becomes parseTrie, since it returns the whole map. The recursive worker becomes doParseTrieToBuilder, because it writes into the builder and returns how many characters it consumed. The helper becomes reverse. The joiner becomes DIRECT_JOINER, which describes a joiner on the empty string. An alternative would be to reorganise the parser, for example by making it iterative instead of recursive. I reject that because the existing comments already explain the recursion and the deque ordering well, and a rename alone keeps the risk at zero.

Visibility stays the same: the class stays package-private and final, parseTrie stays static and package-level, and the other two helpers stay private. The @GwtCompatible annotation stays too. Because the class is renamed, every reference has to move with it. The test SuffixRulesTest calls b_2.b, so it must call SuffixTrieParser.parseTrie. Any other callers in the package probably need the same change, and I need to search for them before building.

The tests should pin down that behaviour is unchanged. One case is the existing sample rules, expecting entries such as "co.uk" as PRIVATE and "uk" and "org.com" as REGISTRY. The other is that an empty input returns an empty map. Both assertions stay the same and only switch to the new class and method names, so a passing run shows the rename kept the parsing intact.